Every item class exposes its registered instance through a static field called `block`, even though it holds an `Item`. This confuses anyone reading or writing code against these classes. Each item class should instead expose its instance as `item`, and all callers, including tests, should use that name.

Each item class keeps its registered instance in a public static final field annotated with @ObjectHolder, which Forge fills once registration runs. The field is called `block` and is typed `Item`. Several of these are items only: the sword, the pickaxes and the ingots. Callers such as tool tier repair ingredients, the armor material and the item group icon read `SomethingItem.block`. The name is misleading. I am renaming the field to `item` and leaving the @ObjectHolder string and the registry name as they are. That keeps the saved-world id and the resolution rule unchanged. Only the Java identifier changes.

Because the field is public and read across classes, every reference has to follow it. That includes the tier ingredient methods and their comments, the tab icon, and this test, which builds a stack from `NovaSwordItem.block` and calls its inventory tick. Other callers in the project probably still need a sweep. The test should still show that Strength is applied only when the sword is selected, now through `NovaSwordItem.item`. It should still pass unchanged apart from the field name.